The journey analysis screen has no test coverage for the case where the stored login ticket has expired. When a driver's ticket goes stale, the app is expected to renew it using the saved account credentials and still show the November summary, without the user having to sign in again. No test proves that this works on this screen, so a regression could reach drivers as an empty or broken summary. I want a test that opens the screen with an expired ticket and checks that the summary still loads with the right figures.

The existing tests in JourneyAnalysisTest log in with a valid ticket held on the `login` entity, which is saved through `RealmManager`. They then open the November view with `openNovember()` and wait on the rendered views with `idleUntil`. Every path they cover starts from a good ticket. The renewal path is never exercised: a request is rejected, the app re-authenticates with stored credentials, and the request is retried. If that chain breaks, nothing in this suite notices.

I'll reproduce the condition end to end rather than unit-testing whatever component performs the renewal. The outcome that matters is the summary the user sees. First I persist a `SessionRecord` with the test account's username and password through `RealmSessionStore`, backed by `Realm.getDefaultInstance()`. Then I overwrite the ticket on `login` with "EXPIRED" and save it. Both writes have to happen before the activity opens, or the first request will not see them. I still need to check that `BackendServer` rejects an unknown ticket like "EXPIRED" in a way that triggers renewal. If it accepts any ticket, the test proves nothing. I should also check that the stored credentials match an account the fake server accepts.

The assertions reuse the summary fragment helpers. I wait until the first label reads "2", which shows the data arrived after renewal instead of the test timing out on a failed load. Then I check that the second label reads "27.50 km". One open question is whether the Realm instance opened here should be closed. That depends on how the other tests manage Realm, so it still needs a look.